ResetPasswordFragment still calls single-letter methods whose purpose is unclear. In onResume it calls `t(true)` on the fragment action bar, and in the error observer it calls `m(message)` on `errorMessage`. These should use the standard descriptive Android API names, so the fragment reads clearly and matches the rest of the codebase.

In onResume the fragment calls `getFragmentActionBar(this)?.t(true)`. When no AuthNavigator is available, the error-message observer falls back to `viewModel.errorMessage.m(message)`. From how they are used, `t` on an ActionBar is probably `setDisplayShowTitleEnabled`, and `m` on a LiveData is probably `postValue`. UpdatePasswordActivity, SettingsMenuViewModel and FrontPorchRecipeViewModel are getting the same renames. I'll switch to the real names so the meaning is visible.

`getFragmentActionBar` also takes `this` today. I'll call it with no argument, which assumes it is (or becomes) a Fragment extension or member; that helper's signature still needs a look. The observer's branching on a null navigator stays as it is.

`postValue` defers the update to the main thread. If `m` was actually a synchronous set, an observer could see the value slightly later, so that is worth confirming. A test should check two things: the title shows after resume, and when no navigator exists the error message reaches `errorMessage`.